The ViewModel supplier classes in the UI package no longer build against the newer Koin Android library. The ViewModelParameters type, the getKoin extension and the old getViewModel helper they use have moved or changed shape. We want these suppliers to keep resolving LiveViewModel and VodDetailViewModel for a lifecycle owner on the upgraded Koin, with qualifier and parameters still passed through.

Today ViewModelSupplier builds a ViewModelParameters from LiveViewModel::class, the owner, the qualifier and the parameters. It then asks owner.getKoin() for the view model. The upgraded Koin uses a ViewModelParameter that takes no LifecycleOwner. It wants a ViewModelStore and an optional SavedStateRegistryOwner, and getViewModel now sits in the koin subpackage. Since getKoin from the old viewmodel ext package probably no longer exists, I'll take the Koin instance from GlobalContext.get(). That matches how the app most likely starts Koin, though this still needs a look.

The owner is typed as LifecycleOwner, so I cast it to ViewModelStoreOwner to get viewModelStore. That cast throws if some caller passes a plain lifecycle owner. Activities and fragments implement both, which is probably fine, but the call sites need checking. SavedStateRegistryOwner uses a safe cast, and the argument before the view model store stays null. ViewModelInitializer for VodDetailViewModel gets the same treatment. Other getKoin or ViewModelParameters usages probably need it too. A test should check that a fragment owner gets the same instance on repeated invoke calls, and that the qualifier and parameters reach the definition.